The fingerprint driver misreads several module replies. Payloads pulled from a response come out one byte too long. A status reply with code 0x77 is not treated like the 0x78 and 0x79 status replies. Bit lists (for example, occupied template slots) never include bit 7 of any byte. When an image upload fails partway, the image listener is never told, so callers wait forever. Payloads should be the right length, 0x77 should be handled, every bit should be reported, and a failed upload should end with an error to the listener.

Right now `extractPayload` reads the hex length at positions 14–18 and takes `(length - 2) * 2` characters from offset 20. That yields one byte more than the real command payload. The length field probably counts one more framing byte than this arithmetic removes, likely a trailing checksum, so it needs to subtract 3. Every caller of `extractPayload` then gets a shorter string. I still need to check whether any of them trimmed the extra byte themselves. `parseSetBits` loops `j < 7`, which skips bit 7, as its own doc line says. It has to be `j < 8`, and the doc line that describes the old limit goes.

For image uploads, the 0x0A branch slices `data.substring(18, 4626)`. A short reply throws, and transceive's catch only logs. The listener never hears anything, so a caller waiting for the image hangs. I will call `notifyImageComplete(result.error, null)` in that catch when `len == 1`, since that appears to be the image-upload path, though what `len` means there is unclear. I need to confirm that `result.error` holds a meaningful code at that point. I also need to confirm that no exception can arrive after a successful completion notice, because that would notify the listener twice. Reply code 0x77 should share the `parseStatus` path with 0x78 and 0x79 instead of being handled elsewhere.

Tests should check that a framed reply yields exactly the payload bytes, and that 0x80 at index 0 lists 7. They should also check that a truncated image packet gives one error callback with a null image, and that a 0x77 reply goes through `parseStatus` like 0x78 and 0x79.